On the login screen, tapping login opens a wait dialog that never closes, whether login succeeds or fails. After a failed attempt, such as a wrong password, the dialog stays up over the error message and the user cannot try again. It should close once a result arrives.

The login button's click handler calls showWaitDialog and then presenter.loginByAccount. The result comes back through onLoginResult(isSuccess, errorId). Neither branch of onLoginResult dismisses the dialog. On failure the toast with the localized message and the numeric error id appears, but the dialog is still there. On success the app presumably moves to the main screen, while this activity's dialog is left open.

I'll call hideWaitDialog as the first statement of onLoginResult, before the isSuccess check. One call then covers both branches and runs before any toast or navigation. Putting a dismissal in each branch would cost two calls, and a future branch could miss it. The comment at the click handler that says the dialog is never closed must be updated to match.

A test should log in with a wrong password and assert two things: the error toast appears with its code, for example -604011, and no dialog remains. It should also confirm that a correct login still opens the main activity.